The sort comparator is very hard to read because the types it casts to and calls into have short, meaningless names. Only the comments hint at what each branch compares. That makes the comparator slow to review and easy to break: focus order, bounds order, depth order and keyed entries. I want those types to have names that say what they are, here and everywhere else they are used, including the tests. Every comparison result and the "Could not find a common ancestor" error must stay exactly as they are.

The comparator switches on `kind`. Kind 0 orders focus nodes. It puts a node that passes `fv.C` ahead of one that fails it. It then builds two ancestor arrays, root first, and compares the first level where they differ by `v()`. If one chain turns out to be a prefix of the other, it reports the missing common ancestor through `bc.q`. Kinds 1 and 3 order items by the edges of their `Rect` bounds. Kinds 2 and 7 order by `s` in opposite directions and fall back to `hashCode`. Kind 4 compares the Rect held in a pair's `e`. Kinds 5 and 6 compare an int `b`. Kind 8 compares a Double `f` with the operands swapped. Kind 11 and the default compare a key `a`. All of this runs through types named `r70`, `fl0`, `yl1`, `w41`, `bb`, `fu1`, `hu1` and `bc`, which say nothing about their role.

The need is readability. The usages already tell me what each type is. A focus node wraps a layout node that `bi0.v` returns. `fl0` has a parent accessor `u()`, a place index `v()` and a depth-like `s`. `yl1` exposes bounds through `h()`. `w41` is a two-field value pair. The entry types carry a key. So I will rename them: `FocusTargetNode`, `LayoutNode`, `SemanticsNode`, `EqualPair`, `IntKeyedEntry`, `KeyedEntry`, `KeyedEntry2`, and `ErrorHelpers` for the class that raises the error.

I could add more comments, or wrap the casts in small adapter methods. Comments already exist, though, and they are what carries the meaning now. Adapters would add indirection on a hot sorting path without making the types any clearer. Renaming the types themselves keeps every cast direct and leaves behaviour untouched. For now I leave `fv`, `bi0`, `ci0` and `r4` alone. Their roles are less settled, and renaming them in the same pass widens the change without much gain.

A few spots need care. The ancestor arrays are typed as `Object[]`, but their runtime type is whatever I allocate. The allocation must become `new LayoutNode[16]`, or storing a `LayoutNode` into them would throw `ArrayStoreException`. The grow branch copies the array, and that copy should keep the same runtime type. The casts back out of the arrays change with it. The default branch still casts both operands to the last keyed type, and its comment names the old type, so that comment has to follow the rename. The error text "Could not find a common ancestor between the two FocusModifiers." must stay byte for byte, and the renamed helper must still throw `IllegalStateException`, because the test asserts both. The operand swap in kind 8 and the `hashCode` tie-break in kinds 2 and 7 stay exactly as they are.

Every other reference to these types has to move too. That includes `SortComparatorTest`, `PetScreenInternalsTest` and the class files themselves, and probably other callers elsewhere in the project. The pair type gets its own file with value equality on `e` and `f`. Other opaque names turn up in the same tests, such as the scatter map, the orientation enum and the accessibility types. It makes sense to rename those in the same sweep so the tests read consistently.

The tests should pin the behaviour, not the names. For focus order they should check these cases:
- A node under a later-placed branch compares as 1.
- Two focus nodes on the same layout node compare as 0.
- A node against its own ancestor throws with the exact message.
- A detached node sorts after an attached one.
- Two failing nodes compare as 0.

Beyond focus order, they should cover the edge order of the two bounds kinds, the opposite directions of kinds 2 and 7, and ascending keys for kinds 5 and 6. If these pass unchanged after the rename, the refactor is sound.